Some local names in the utility class say nothing about their purpose. In getRandomNumbers the duplicate-check flag is called bl, and it is a boxed Boolean for no reason. In getCommanStringLength the two parameters are called str and str1. Give them descriptive names so the code and its Javadoc are easier to read, with no change in behaviour.

In getRandomNumbers the loop draws a candidate from start up to end - 1 and sets the flag bl to true. It then scans the values already stored and clears bl on a match. It stores the number only if bl is still true. The name hides that the flag means "this draw is unique", and declaring it as Boolean adds boxing for a value that is never null. I'll rename it to unique and make it a primitive boolean. Both are local changes: the control flow, the retry loop and the early-return cases described in the comments stay exactly as they are.

In getCommanStringLength, str and str1 only fill s[0] and s[1] before the code orders them by length. Calling them first and second says just as much and reads more clearly, so I'll rename them and update the @param tags to match. Java callers pass arguments by position, so the parameter rename doesn't touch them. I'm keeping the misspelled method name, because renaming a public method would break callers. Nothing observable changes, so the existing tests of both methods should pass untouched.